The pet info panel wraps its description and duration text with an older, separate font handle, while the rest of the UI is being moved onto one shared regular font. The panel's detail and extra lines should wrap with that same regular font, so line breaks and widths match the other screens.

In InfoPanel, the description goes through Fonts.indexFont.wrapText at width Display2.width - 47 - 15 and is handed to PetInventoryScreen.setDetailLines. The duration label is built from StakeWatcher.getLabel(467) and FormatUtil.formatDuration, wrapped the same way, and handed to setExtraLines. Other widgets, such as PageSlot, InfoBar, SpeechBubble and TextPopup, are moving from their own font references (indexFont, bodyFont, main, font) to Fonts.regular with wrapText, stringWidth and getHeight. So indexFont here probably needs to go too, or the panel's wrapping could drift from the font the lines are actually drawn in.

I only switch the font that wrapText is called on. Width, portrait, name and label building stay as they are. Because of this, line breaks may now land in different places if the regular font's glyph widths differ. PetInventoryScreen's renderer probably draws these lines with Fonts.regular as well, and that still needs a check. A test should confirm that a long description wraps into lines no wider than the computed width when measured with Fonts.regular.stringWidth, and that the duration label wraps the same way.